PrintThread keeps the saved pointer position in a field named with the misspelling "mouseLoaction". The typo makes the code harder to read and search. It should be spelled mouseLocation, and printing must behave exactly as it does today.

In run(), when filename ends with "xls", PrintThread saves the pointer position from MouseInfo into the private field mouseLoaction. It then moves the robot 300 by 100 pixels inside parent and clicks. Later, after a 150 ms sleep, it moves the pointer back using mouseLoaction.x and mouseLoaction.y. The only problem is the misspelled name. It is a pure rename with no change in behaviour, in line with other clean-up renames happening nearby.

The field is private, so only this class can refer to it. I change the declaration, the assignment and the restore call together, and nothing outside the class needs touching. A plain text replacement of the misspelling inside this file is enough, though a search of the project is cheap to confirm nothing else uses it. There is no new logic to test. Compiling is the main check, and an existing "xls" print path should still put the pointer back where it started.